The banner ad in the day-7 routine fragment is driven through unclear single-letter methods on AdView rather than its lifecycle calls. The banner should pause, resume and be released along with the fragment, through the ad library's documented calls, so the ad lifecycle is clear and keeps working.

Dia7Fragment keeps one AdView in mAdView. onCreateView inflates the layout, releases any banner left from an earlier view, looks up av_bottom_banner and calls loadBannerAd. Later callbacks forward to the banner, each behind a null check: the one calling super.onDestroy releases it, and the others pause and resume it. All of these calls go through the names c(), a() and b(). From where they sit, c() probably destroys, a() resumes and b() pauses. Those names say nothing and are probably not part of the ad library's public API, so they can break whenever the library changes.

I am swapping each one for AdView's real destroy(), resume() and pause(), keeping the null checks, because mAdView can still be null before the layout is inflated. The sibling day fragments probably make the same calls and need the same fix. A test should check that pausing, resuming and destroying the fragment reaches the banner, and that nothing breaks when mAdView is still null.